The continuation classes in app.net keep their owning client in a public field named `Common`. The name is capitalized like a type and says nothing about what the field holds. Readers mistake it for a class reference. The field should get a clear lowercase name that says it is the client whose suspend method the continuation calls back into.

SyncCheckResponseContinuation stores the ManifestSyncClient passed to its constructor in a public final field called `Common`. Its resume override saves the incoming object in `result`, ORs bit 31 into `state`, and then calls `Common.checkResponse(null, null, null, this)`. The capitalized name reads like a type or static reference, which confuses anyone tracing the call. SendAuthorizedContinuation and LogoutContinuation follow the same pattern and need the same fix. I am renaming the field to `service` in all three so they stay consistent. I am only renaming. The constructor parameter can stay `common`, and the flag logic and call arguments remain exactly as they are.

The field is public, so other code in the package may read `Common` directly, and those uses need a search before I rename. If the callee methods read the field back off the continuation, they will not compile until they are updated. A test should confirm that resuming still passes the same client and the continuation itself, with bit 31 set in `state`.